The parse node class goes by eight names: ApiNode and seven typealiases for it (ParseNode, ParsedNode, TreeNode, SyntaxNode, ParsedTree, SourceNode, Node). Different files use different names, which makes the code harder to read and search. The node type should have one name everywhere.

Right now the node class is ApiNode, and its file ends with typealiases that give it seven more names. Each file picks whichever it likes. In this markup parser, the scriptNodes list and collectAttributes use TreeNode. Elsewhere, ParseResult uses ParseNode, the Bazel extractor uses ParseNode, IdentifierPatterns uses Node, and nonCallableNames uses ParsedTree. They are all one type, so nothing behaves wrongly, but grepping for usages or reading signatures is confusing. I'll make SyntaxNode the real class name, drop all the aliases, and update every reference, including explicit imports of app.parse.ApiNode.

Keeping the aliases and only renaming the class would leave the problem in place, so they go. Once they're removed, any file still using an old name fails to compile. That compile failure is the real check, and it's why every use site has to change together, including files I haven't opened yet. Behaviour stays the same. At most, an existing test suite run confirms parsing output is unchanged.